The explore tab's fragment does not build and cannot work. It points at the wrong resource class and overrides a setup hook under a name the base fragment probably no longer uses. It subscribes to handlers that it never defines, and its injected fields are never filled. The tab should behave as intended. Tapping the text-from-image or summarize-images tool opens the camera/gallery sheet and remembers which tool was chosen. Summarize-files opens the document picker, and any other tool opens a new chat. A long press acts like a tap. The banner opens the purchase screen, a theme change redraws the tools, and premium status hides the banner.

Right now ExploreFragment imports R from app.R, while the app's resources live under com.galnobex.openai.chatgpt.R. Its view setup is an override named setupView, and I need to confirm that BindingFragment now declares setup instead. The setup code already wires subscriptions to members like ::togglePromptAddon, and those members don't exist. The @Inject fields are never set, because Hilt's generated injector isn't produced for this class. So prefs, sheetMediaSource and viewExploreAdapter would still be unset when setup reads them.

For injection, I'll override onAttach and, after super, hand the fragment to a small ExploreInjector. It takes the fragment component through FragmentComponentManager and fills the fields from the singleton component's providers. It also creates a fresh MediaSourceSheetFragment and ExploreAdapter. Another option is to make Hilt generate the injector, but that isn't happening for this class, and filling the fields by hand in onAttach keeps them ready before setup runs. I'll switch the R import and rename the override to setup.

The handlers follow the tool. For TextFromImage and SummarizeImages I first set summarizeMode to OcrText or Images, so the picture-result path knows what to do. Then I show the sheet only if it isn't already added, because a quick double tap would otherwise try to add it twice. SummarizeFiles opens the document picker through shareLauncher. Every other tool, which probably means only the art tool in the current list, starts a chat through ActivityLaunchers.`startCompose$default`, passing -1, null and 6. That name is unclear to me, and I'm reading 6 as a mask for which trailing arguments fall back to defaults. I'll check that against the launcher. Anything that needs an activity is guarded with activity?.let, so a detached fragment does nothing. The long press simply calls the tap handler. The theme and premium handlers ignore their values: the theme handler calls notifyDataSetChanged, and the premium handler sets the banner's visibility to the opposite of prefs.shouldHideBanner().

Alongside this I need the injector, an ExploreAdapter with a one-section tool grid that emits taps and long presses, a helpers file (delayedLaunch, the subscribe helpers, combine, visible, the banner and premium observables), the SummarizeMode enum, and top-level launch wrappers. Tests should check that each tool goes to the right place and sets the right summarizeMode. They should also check that a second tap doesn't show the sheet twice, that the banner follows premium status, and that the fields are filled by the time setup reads them.